The online media dialog, like several sibling dialogs, refers to its fragment and dialog framework through short names whose meaning is unclear: T(), g0(), g(), m(), builder.a()/b(), and a listener parameter typed androidx.fragment.app.c. These do not match the public AndroidX fragment and appcompat API. The dialog should use the standard names so it builds against the normal libraries and its lifecycle hook actually runs. Restored URL text must still update the save button when the dialog starts. Hosts should still be notified on confirm.

Right now OnlineMediaDialog overrides T() and calls super.T() so it can run updateSaveButton. The comment says that is where canSave and the button colour are recomputed from the current text, including text restored from saved state. In onCreateDialog it gets its context from g0(), inflates the root view with g() and the title view with m(). It attaches both views through builder.b and builder.a, and returns builder.a(). OnlineMediaListener.onConfirm takes an androidx.fragment.app.c. Against the public AndroidX API none of these resolve to anything meaningful. At best the code fails to compile. At worst T() is an unrelated method, so the start-time recomputation never happens and a restored dialog shows a stale save button.

I map each one to its documented counterpart. T() becomes onStart(), calling super first. The context lookup becomes requireContext(). The root inflation uses getActivity() and the title inflation uses getContext(). The builder calls become setView, setCustomTitle and create. The listener parameter becomes DialogFragment. I keep the existing split between activity and context for inflation rather than folding both into the required context. That keeps behaviour as it is, and onCreateDialog only runs while the fragment is attached, so neither lookup should return null there.

The same renaming applies to MediaWarningDialog, DateInputDialog, PremiumDialog, AutoBackupDialog and probably other dialogs, so they stay consistent. Every host that implements OnlineMediaListener.onConfirm has to change its parameter type to DialogFragment, and those implementers still need a look. A test should show three things: the dialog builds with its custom title, onStart recomputes the save button colour from restored URL text, and confirming hands the DialogFragment to the listener.